The app-configuration response models (the new, old and Kotlin configuration classes, business hours, help-centre preferences and a feed model) are still annotated for a JSON mapper we no longer want to depend on. Their raw JSON fields use that mapper's own object, array and element types. These models should be read by Gson instead. The server keys must stay exactly as they are, and callers should get Gson's JSON types. Every preference getter must keep its current default when a key or object is missing, so that switching mappers changes no visible behaviour.

Right now `ASAPConfigurationNew` marks each server-backed field with `JsonField` and a key name, such as "deskDomain", "asapApp" or "chatSDKAppKeyWithDC". Its raw blocks (`preferences`, `asapPreferences`, `asapAppDetails`, the chat key objects, `botConfigDetails`) are typed as that mapper's `JsonObject`. Most flags are not stored as fields. The getters look them up on demand in those raw objects, each with its own default. So the class depends on the mapper in two ways: the annotation that binds keys, and the object type the getters walk.

I want both to move to Gson in one step. The annotation becomes `SerializedName` with the identical key string, and the raw types become Gson's `JsonObject`, `JsonArray` and `JsonElement`. The alternative would be to keep the old annotations and bridge them into Gson with an adapter or a naming strategy. That would leave two JSON models in play, and every getter would still need the old types. Swapping the types is what actually removes the dependency. I also update the doc comment on the lazily filled caches so it names the new annotation. The sibling models need the same treatment so everything is parsed by one mapper. Kotlin properties need care: `ZDPHCPreferences` already uses a `@field:` target. The Kotlin `ASAPConfiguration` still imports `JsonUtils` from the old package, which needs a look before that dependency can be dropped.

Several edge cases need checking. `pushNotificationConfiguration` is a primitive, so a missing key should still read as false under Gson. The same applies to `isActive` in `BusinessHoursPreference`. The five cache fields (`kbModuleObj`, `communityModuleObj`, `appAppearance`, `welcomeMsgObj` and the one between them) carry no annotation. Gson by default binds non-transient fields by their Java name. So a server key that happened to match one of them would now fill it, though that is probably harmless since the key names are internal. The getter bodies in this file probably call accessor methods on the old `JsonObject` and `JsonElement`. Each one needs checking against Gson's names (`has`, `get`, `getAsJsonObject`, `isJsonNull`, `getAsBoolean` and so on), and so does null handling when a key holds JSON null. Generic fields such as `ArrayList<String>` and `List<ASAPLocale>` should resolve through reflection. `holidayList` stays a raw array and is not turned into typed entries.

Outside this file, whatever builds these models from a response has to hand them to a Gson instance instead of the old mapper. Any callers that take the returned `JsonObject` values need their imports switched too.

A test should parse a representative configuration payload into `ASAPConfigurationNew` and check several things. Each annotated key should land in its field. `preferences` and `asapApp` should come back as Gson objects. `businessHours` should map nested into `BusinessHoursPreference`. Omitting `pushNotificationConfiguration` should yield false. A second case with empty or missing preference objects should confirm that every getter returns its previous default.